When the agent runs on a platform whose default charset is not UTF-8, for example ISO-8859-1, non-ASCII text in SAP requests gets garbled. An imported calendar's description such as "café days" comes back corrupted. Requests should keep their text intact whatever the platform's default encoding is, and there should be a test that proves this.

The line RequestInvoker decodes with messageCharSetEncoding is encoded back into that same charset before it goes to the command manager. SAPxml, in turn, calls getBytes() with the platform default. On a Latin-1 platform the bytes that go downstream are therefore not UTF-8, and text like "café" comes out wrong. I am fixing both sides to encode as UTF-8 explicitly with StandardCharsets.UTF_8. Responses are still encoded with messageCharSetEncoding.

To prove this, a test has to run the agent's programs under a different default charset. AgentHome builds each program's ProcessBuilder with no way to change the child's environment. I am giving AgentHome a public env map and copying it into builder.environment() when it builds each process. The test can then set JAVA_TOOL_OPTIONS to -Dfile.encoding=ISO-8859-1. This is more general than adding a charset-specific option. Because the map is merged over the inherited environment, existing variables are kept unless the map sets the same name. Only processes started after the test fills the map are affected, so the test has to set env before start. The test imports a calendar with the description "café days" and asserts that the DESCRIPTION attribute comes back exactly like that.